In the KnightsWebView setup, the layout params for the loading overlay sit in a local named frameLayoutParams1, which says nothing about its purpose. I want it renamed so that the code reads clearly for whoever maintains this view next. Behavior must not change.

Right now the constructor path builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions, with gravity CENTER, and stores it in a local called frameLayoutParams1. It then passes that local to llframe.addView along with progressView. The comment there says the progress view is added after the content column so that it draws above the web content. The numeric suffix hints that there were other params objects once, or might be later. A reader has to track the local down to its use before they know it belongs to the loading overlay.

I'll rename the local to progressLayoutParams and change its two uses, the gravity assignment and the addView call. I'll leave the size, the gravity and the add order as they are, so the overlay still stacks above the content. The variable is local to this block, so no other code should need to change. There is no new behavior for a test to check. The one thing to confirm is that the progress view still shows centered over the page while it loads.